The short and long text getters (getTextShort, getTextLong) return the object's general "___description" entry instead of its actual short and long texts. As a result both getters give the same string. Each should return and cache its own language-specific text. This applies across all repository object classes that share this lookup.

Today getTextShort and getTextLong each loop over the attribute map fetched for the language. Only the entry whose key is exactly "___description" becomes the return value and is put into __textShort or __textLong. So both getters return the same generic description, or null when that key is missing. Going by the existing comments, a later "textShort" or "textLong" entry may still reach the cache through refSetValue, so the first call and later calls can probably disagree. I will make the short getter match "textShort" and the long getter match "textLong", keeping the same exact, case-sensitive comparison and loop structure. This stays a key swap rather than a restructuring.

The same pattern is copied in SelectionObject, TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem, ProcessChainVariant and others, so every copy must change together. Comments that still describe "___description" as the source need updating. If the wanted key is absent, desc stays null and the next call queries again, which is unchanged. A test should feed a map containing "___description", "textShort" and "textLong". It should check that each getter returns its own value, caches it per language, and returns null when its key is missing.